MainActivity's observable state that holds the current route is called messageState. It holds null, an OpenRoute or a ComposeRoute, not a message, so the name misleads anyone reading AppContent or the tests. It should be named for what it holds, and the docs and tests should match.

MainActivity keeps one state field. handleIntent always writes the route into it, so an intent with no folder and no mailto link sets it back to null. AppContent reads it with getValue() and passes it to q_2.h together with a CoroutineTask. That task handles each route once and then clears the state. The field's own doc comment already says it "holds the current route", and the values are OpenRoute, ComposeRoute or null. The name messageState suggests a message or message list, which is wrong, especially since ComposeRoute carries only an address. Renaming the field to routeState fixes this without changing behaviour, so I prefer it to just adding a comment.

Every use has to move together. That means the declaration and the setValue in handleIntent, both uses in AppContent (the read and the CoroutineTask argument), and AppContent's class comment that refers to MainActivity.messageState. MainActivityTest also reads it in several assertions. The existing tests already cover the behaviour: the mailto and notification routes, the reset to null, and the clearing after AppContent handles a route. They only need the new name. Any other reference to messageState in the project still needs a search.